The list-row type in the single-filter UI's list_item package is now named ListItemModel instead of FilterListItem. The next-email filter code still casts to and builds the old type. It should use ListItemModel so the filter screen compiles and its rows keep working.

NoOptionSelected is a Function1 lambda that FilterSmartListState hands to each with/without option row as its deselect callback. When it is invoked, it casts its argument to FilterListItem only for the not-null check on "it". It then emits a WithWithoutChanged event with a null mode. The cast and the import still point at FilterListItem, but the row type in that package is now ListItemModel. Only the type reference is out of date. The behaviour should stay exactly as it is: a null mode still means neither with nor without is chosen.

This is a straight rename. I am not adding a type alias or keeping the old name around, because every user moves to the new name together. That includes OptionSelected, ClearDateRangeClick, DateRangeItemClick, the multi-select branch of CompositeComparator, and the builders in FilterSmartListState, including SelectionType and the array passed to addSpread. Other users of the old name probably exist and still need a grep. A test should check that deselecting a row emits WithWithoutChanged(null) when it is given a ListItemModel.